Disposing of a JS core instance from a web app does nothing at the moment. The dispatcher that handles the dispose callback does not compile alongside the JsCore plugin. Dispose should detach and destroy the instance's web view and drop its handler, so created runtimes do not leak.

In this file, branch 9 of DispatchFunction's when is the dispose callback for a JsCorePlugin id. It removes the entry from JsCoreRegistry.instances and, if one was found, takes it out of its parent ViewGroup and destroys the view. It then removes the id from the plugin's handlers whether or not an instance existed, and returns Unit.INSTANCE. It casts to JsCoreInstance and reads `.view`. The compiling DispatchFunction in DispatchFunction.kt, which is a (Any?) -> Any?, already holds branches 10, 11, 14 and 15, and its else branch throws for missing branches. So at runtime branch 9 probably just throws.

I'll move the branch into DispatchFunction.kt rather than fix it in place, since that file is where live branches go. While moving it I'll adapt the types: the instance is a HeadlessWebView, its view is `webView`, and the result is plain Unit. Both comments listing the branch ranges have to change to match. The JsCorePlugin handler wiring and CallbackInvoker kind 2 are being brought up with it. A test should check that disposing a known id removes it from the registry, detaches and destroys the view, and clears the handler. It should also check that an unknown id still clears the handler without throwing.